The small Runnable and click-listener helpers call MainActivity through vague names such as processFile, which say nothing about what the handler does. Readers cannot tell which helper does what. The forwarding targets should carry names that state their real action, for example recursive deletion for this runnable.

ActivityDialogFileRunnable holds an activity, a dialog and a file. Its run method passes all three to MainActivity.processFile. The class comment says it has the same fields as ActivityProgressFileRunnable and that the two are told apart only by their handler. That makes the handler name the only clue, and "processFile" does not tell anyone that the file is deleted together with its contents. I am renaming the MainActivity method to deleteRecursively and pointing this runnable at it. The sibling helpers get the same treatment: onDeleteClick, copyFolder, reloadDirectory, onPasteClick and others. Each target now names its own action. I am keeping the wrapper classes as they are and not inlining lambdas, so the change stays a pure rename with no change in behaviour.

The method inside MainActivity has to be renamed as well, and every caller of the old name updated, or the build breaks. I also need to check that the argument order (activity, dialog, file) stays the same. The class comment is updated so it refers to the new name. A test should confirm that running this runnable still deletes the given directory tree and still works with the dialog it was given.